Several activities and list adapters wrap findViewById results in casts to LinearLayout, TextView or ListView, even when the only call made is a plain View method such as setVisibility or setOnClickListener. These casts add noise, trigger redundant-cast warnings, and tie the code to the concrete widget type in the layout. A layout change from LinearLayout to another container would break at runtime even though nothing type-specific is used. I want these call sites cleaned up with no change in what users see or how taps behave.

In GetViewChannel the footer is hidden, txt_olderpost is shown or hidden, the two select-count-post containers get click listeners, and the ll_pb_wait_getFollow spinner is shown before sendReqGetOzv and hidden in finishReqSendOzv. Each of these calls first casts the findViewById result to LinearLayout or TextView. Every method called there, setVisibility and setOnClickListener, is declared on View. The cast adds nothing and only pins the code to the widget class currently in the XML. If someone swaps a LinearLayout for a FrameLayout or ConstraintLayout, these lines would throw ClassCastException while doing only View work.

My fix is to drop the cast wherever the result is used only through View methods. Where a subtype method is really needed, I keep the cast. The clearest case is the setText call on txt_olderpost, which still needs TextView, and textView_count stays as it is. I considered caching the views in typed fields, as ll_selectCountPost already is. That would reshape the lifecycle for very little gain, so I am not doing it. Removing the cast keeps the same lookup, the same order of calls and the same visibility values. The logic around c, the note that closes the panel, and the getStringOfMap handling of "result" all stay as they are.

The same pattern appears elsewhere, so I am applying it across AboutUs, Settings, Login, GetOzv, SoalListAdapter and SelectPostViewAdapter. In files where LinearLayout is no longer referenced, its import goes too. GetViewChannel probably still uses LinearLayout for fields like ll_selectCountPost, so I need to check that before touching its imports. While in those files I am also removing a stray double semicolon in GetOzv and a useless `new View(context)` in SelectPostViewAdapter, which was overwritten immediately by inflate. One edge case: a missing id still returns null and would still fail with NullPointerException, just as before. This cleanup does not change that, and I should not present it as a fix for it.

Behaviour should not change, so the key check is that the project compiles and the redundant-cast warnings drop. A quick manual or instrumented pass through GetViewChannel is enough to confirm it. The footer should be hidden, the older-post text should follow the count, and tapping the select-count row should open the panel and tapping its container should close it. The wait spinner should appear on confirm and disappear when the request finishes.